Three country names in the country table come out wrong. Åland Islands, Côte d'Ivoire and Réunion each carry the Unicode replacement character where the accented capital letter belongs. Anyone who looks up AX, CI or RE gets a broken English name. The names should hold the correct Å, Ô and É so that lookups return readable, correct text.

The static block in Countries registers each code with addCountry. For AX, CI and RE the English name holds \uFFFD, the replacement character, in place of a real letter. Probably the source once held the accented letters in some other encoding, and they were lost when the text was read, so the character that matters is now gone from the literal. Any caller of getEnglishName for these codes gets a replacement glyph back. Any comparison against the proper name fails.

I will write the intended letters as Unicode escapes, \u00C5, \u00D4 and \u00C9, and not paste the raw characters. Escapes do not depend on the encoding the compiler or an editor assumes, so the same loss cannot happen again. The codes stay the same. Only the names change. It is worth scanning the rest of the table for any other \uFFFD. A test should check the exact English name for AX against the Å escape, which would have caught this. Similar checks for CI and RE would cover the other two.